The tutorial-complete dialog code is hard to read and maintain. It uses opaque names such as `m` for the fragment manager, `f6(false)` where it means "not cancelable", `Z5()` where it means "close", and `showDialog`. It also imports AppPreferences from a `store.prefs` package. The dialog should keep its current behaviour while using the standard, readable fragment and project APIs, consistent with the other dialogs being updated alongside it.

Right now `PickTutorialCompleteDialogFragment.show` takes an `androidx.fragment.app.m`. It logs the coach-mark-complete screen view, builds the dialog, calls `f6(false)` and then `showDialog(fm)`. `onClickSeeResults` logs the click and the keytalk-result screen view, then calls `Z5()`. From how they are used, `f6` probably sets cancelability and `Z5` probably dismisses. The other dialogs being converted at the same time use `setCancelable`, `dismiss()` and `showFragment`, and the new CommonErrorDialogFragment follows the same pattern. So I'll switch this file to `FragmentManager`, `setCancelable(false)`, `showFragment(fm)` and `dismiss()`. I'll also point the AppPreferences import at `com.valrevo.maimovie.storage.prefs`. The comment that mentions `Z5` gets updated to say dismiss.

This is a rename, not a behaviour change. The dialog stays non-cancelable. The screen view is still logged before it is displayed, and both trackers still fire before the dismiss. It only works if BaseDialogFragment actually exposes `showFragment(FragmentManager)`. The AppPreferences class also has to live in the `storage.prefs` package. Both still need a check across the project, along with every caller of `show` passing a `FragmentManager`. A test should confirm three things: the dialog isn't cancelable, See Results logs both events and closes it, and the compile succeeds against the renamed base class.